View models extend BaseViewModel from several packages (app.resources3, app.base, app.modules.core.viewmodel). Each one declares its tracked StatefulLiveData holders under a different name: liveDataList, getLiveDataList, liveDataSources, getLiveDataSources, or a liveData property. All of them should use a single shared base class with one consistently named hook, so that the view models behave the same way and are easier to maintain.

EditProfileViewModel imports BaseViewModel from app.resources3. It hands its getProfile and updateProfile holders to the base class by overriding liveDataList(). Other view models declare the same thing in different ways: getLiveDataList(), liveDataSources(), getLiveDataSources(), or an overridden liveData property in GardaVelViewModel. They also import the base class from app.resources3, app.base or app.modules.core.viewmodel. Because of these differences there is probably no single base class they can all share. The cause looks like copies of the base class that drifted apart.

I am moving every view model to app.ui.base.BaseViewModel and renaming the override to getStatefulGroups(). The return type stays List<StatefulLiveData<*, *>>. I am not keeping one of the old names, because any of them would favour one copy over the others. Each list keeps exactly the holders it listed before. SetSpendLimitViewModel still leaves out its update count state. The new base class needs to declare this abstract function. I also need to check that the old base classes and any callers of the old names are updated or removed. Compiling every view model module is the main check. A test should confirm that getStatefulGroups() returns both holders.